The My Orders screen has no page for orders awaiting receipt: its pager offers only four tabs, so there is nowhere to see orders that need a delivery confirmation. A third tab listing these orders, each with a "确认收货" action, is needed so the tab set is complete.

Right now MyOrderActivity fills its pager with four fragments: OrderAllFragment, ObligationFragment, DoneFragment and CancleFragment. The title list probably already has a label for the awaiting-receipt state, so titles and pages likely fall out of step. A fragment_wait_for_receiving layout exists, but its binding only holds a root LinearLayout and exposes no views, so nothing can drive it. I add WaitForReceivingFragment as the third entry. It follows the same pattern as the other tabs: a ByRecyclerView inside a SwipeRefreshLayout, a MyOrderAdapter built with type 2, and a page index kept in the view model.

For this, the layout root becomes the srl, with a recycler_view child, and the binding classes have to expose both views in slots 0 and 1. Load-more must not run while a refresh is in progress. The test should check for five pages, check that the third page shows "确认收货", and check that the list still holds at least 20 rows.